The post-remind screen sometimes shows nothing at all when loading or submitting fails. If the service returns an empty value ("anyType{}") or a submit is not reported as successful, the user gets no feedback. Also, when a loaded answer lacks "是", the "no" option is not selected, which is unlike the other question branch. Failures should show an error message, and the answer should display consistently.

In the load thread, `json` passes through `replacexml`, and a message with `what = 1` goes to `handler` only when the result is non-empty and not "anyType{}". Otherwise the thread ends silently. The submit thread behaves the same way: it sends 2 only when `rs.isSuccess()` is true, and an unsuccessful `ResponseResult` or an empty response produces no message. Only exceptions reach the `what = 0` path. So the screen probably keeps waiting, maybe with a progress dialog still up. I plan to return right after each success message. After that I send a `what = 0` message with "未获取到数据" for loading and "提交失败" for submitting. This reuses the error channel the catch blocks already use, so the handler needs nothing new, but I should check that its case 0 shows `msg.obj` and closes any loading state. The early return keeps a success from also firing the error.

Separately, in the radio-button fill, an answer without "是" only calls `rbt_yes.setChecked(false)`. That leaves neither button checked, while the "c" branch checks `rbt_no`. Checking `rbt_no` makes the two branches match, and if the buttons share a group, yes gets cleared anyway. Tests should cover three cases: an "anyType{}" load gives exactly one error message, a non-success submit gives "提交失败", and a success sends only 2.